After a configuration change or process recreation, the check-user-questions screen can end up with a second copy of its fragment stacked in the container. The activity's reference also points at a fresh fragment that was never attached, not the one on screen. The screen should keep a single fragment across recreation, and the activity should hold the one that is actually displayed.

Right now CheckuserquestionsActivity creates a new CheckuserquestionsFragment as soon as the activity is constructed. In onCreate it always hands that fragment to ActivityUtils.addFragmentToActivity for R.id.checkuserquestions_fragmentContainer. When the system recreates the activity, the FragmentManager has already restored the old fragment into that container. Adding again probably stacks a duplicate. Either way, the `fragment` field ends up referring to an instance that is not the restored one shown on screen, and getFragment would hand that wrong object to callers.

So in onCreate I first ask supportFragmentManager.findFragmentById for the container and cast it safely to CheckuserquestionsFragment. If that finds a fragment, I assign it to the field and skip the add. Otherwise I add the new instance as before. I prefer this to checking savedInstanceState being null: it checks what is actually in the container, and it keeps the field pointing at the right instance. The field has to stay a var, and its comment needs updating. A test should recreate the activity and assert that there is exactly one fragment in the container and that getFragment returns it.